The custom form widgets read their XML attributes by bare numeric positions such as getString(2) or getString(7). If anyone reorders or adds an attribute in the declare-styleable definitions, the widgets quietly read the wrong value or nothing at all. Each attribute should be read through its own generated styleable identifier, so the code survives changes to attrs.xml. While touching these widgets, clean up misspellings (a "defalut" field, the public "seCheckedBoxs" method and its callers), vague names, and leftover dead code. Behaviour should not change.

RadioButtonAndEditTextView obtains the radio_button_orientation styleable and reads orientation with getString(2) and the hint with getString(3). CheckBoxAndEditTextView uses 2 and 4 from the same set. MyCheckBoxVertical and MyRadioButtonVertical do the same against the MyRadioButtonHorizontal styleable, and MyTextItemView against its own. Those integers only match because the attributes happen to be declared in that order today. I'll replace each one with the aapt-generated index constant, for example R.styleable.radio_button_orientation_rbo_orientation, rbo_hint and rbo_check_text, and the MyRadioButtonHorizontal_mrb_* and MyTextItemView_mti_* ones. The attribute names come from the styleable definitions, and I need to confirm each constant really maps to the attribute the old index pointed at. Otherwise the "fix" changes behaviour instead of preserving it. Hardcoding the indices with a comment would still break on any reorder, so the generated constants are the right choice.

In this widget I'm also fixing the defalut_info typo and removing an unused Bundle that the checked listener creates, along with its import. The method that builds the Object array can return it directly. The returned order stays showEdit, radioValue, textValue, because callers probably index into it. Renaming seCheckedBoxs to setCheckedBoxes is a public API change, so every caller has to move with it. MyResourceActivity has four calls, and I still need to search the rest of the project for others. The casts that are already redundant, String.valueOf on an element of check and a CharSequence cast, can go as well.

Tests should pin down that the hint, orientation, options, last-input flag and MyTextItemView's background colour and texts are still picked up from XML. A missing hint should still leave an empty hint, and a missing orientation should still fall back to HORIZONTAL.